The ServerListener callback `start()` is vague. In practice it only asks the Android side to load an interstitial ad. Callers like LoteriaGame.loadFullAd can't tell that from the name, and it is easy to confuse with a lifecycle start. The method should be renamed so its name says it loads an interstitial ad.

Right now the launcher's `start()` logs "to load interstitial.............." and posts code 25 to uiHandler. `stop()` posts 26. So the method does nothing beyond asking for an interstitial load. The name `start` hides that and sits awkwardly beside `stop`. In LoteriaGame, `loadFullAd` calls `fullAd.start()`, which reads like starting something generic rather than loading an ad. I'll rename it to `loadInterstitialAd` in the ServerListener interface, the launcher's override and that call site. The body stays the same.

I'm leaving `stop()` alone for now. The Javadoc on showRewardedVideo mentions "start and stop send 25 and 26", so that comment must be updated to the new name too, or it will point at a method that no longer exists. Other implementers of ServerListener, or other callers of `start()`, probably need a look so the project still compiles. A test only needs to check that `loadFullAd` with a non-null fullAd still ends up sending message 25.